HOTGLFragment has two spots where a value goes into a single-use local variable and is used right away: the layout id in onCreateView and the uploaded image URL in the upload response handler. Inline both to make the code easier to read, with no change in behaviour.

In onCreateView, the layout id R.layout.hwxb_fragment2 goes into a local int named layout, and that local is used once, when the view is inflated. In the upload callback, once the response code is 200, String.valueOf(user.get("data")) goes into a local named data, which is then copied straight into the picture field. Neither local is read anywhere else. Passing the resource id directly to inflate, and assigning String.valueOf(...) directly to picture, keeps the same behaviour with less noise.

Evaluation order stays the same. picture is still set before the Glide load into icon_img and before the success Toast. A null data value still becomes the string "null", as it does now. Nothing else needs to change, and no new test is needed. The only check is that the fragment still inflates and that the upload success path still shows the returned image.